The two places in ProFile that write each section's keys out as key=value lines cast every value to String before concatenating it. Since concatenation already stringifies its operand, those casts are noise and trigger redundant-cast warnings. The project-wide cleanup of such casts should cover this file too, with identical output.

Both write loops fetch the section's HashMap from this.content, look up the key, and cast the result to String before joining it to keys[j] and "=". Because the map is a raw HashMap, get returns Object, and the cast adds nothing to the concatenation. The same kind of redundant cast is being dropped elsewhere too, such as in DNTool, JCrypto and SM2Signature, so I'm bringing ProFile in line. I'm not switching to generics here, because that would reach into how content is filled and is a larger change than this cleanup.

One edge case needs care. With the cast, a non-String value would throw a ClassCastException. Without it, the value's toString is written instead. A null value prints "null" either way. The values are probably always Strings, but I still need to check that in the code that fills content. A test should write a file with a few sections and keys and confirm each line is still key=value followed by "\r\n", from both write paths.